The audit log deletion code picks its SQL path by comparing the database system against bare integer codes: 16 for the Informix two-step delete, 1/13/4/18 for the DB2 FETCH FIRST query, and 19/11/10 for the Oracle ROWNUM query. Readers have to rely on comments to know which product each number means, and the numbers can drift from the real definitions. The checks should name the database systems they mean while keeping exactly the same behaviour for each one.

In ProcessAuditLogDelete, the delete entry point sends system 16 to deleteEntriesBefore4Informix and every other system to the normal delete. The slice query builder then uses FETCH FIRST for codes 1, 13, 4 and 18, ROWNUM for codes 19, 11 and 10, and only setMaxRows for the rest. Only the comments tell a reader which products those numbers stand for. The same kind of bare-number checks appear in DbAccBase, StmtHelper and TomSQLException, so I am replacing them all in one pass with the named DbSystem constants: DBSYSTEM_INFORMIX9, DBSYSTEM_INFORMIX10, DBSYSTEM_DB2, DBSYSTEM_DB2iSeries, DBSYSTEM_DB2V7ZOS, DBSYSTEM_DB2V8ZOS, DBSYSTEM_ORACLE10, DBSYSTEM_ORACLE9_OCI, DBSYSTEM_ORACLE9_THIN, DBSYSTEM_CLOUDSCAPE, DBSYSTEM_CLOUDSCAPE10, DBSYSTEM_SYBASE125 and DBSYSTEM_MSSQL2000. I am not routing the Oracle branch through DbHelper.isDbSystemOracle, which DbAccBase already uses elsewhere. That helper might match a different set of codes than 19/11/10, and this change should not alter behaviour.

The main risk is a constant whose value differs from the literal it replaces. I need to check DbSystem to confirm each mapping: INFORMIX9 is 16, DB2V7ZOS is 4, ORACLE9_THIN is 10, and so on. The switch statements in StmtHelper and TomSQLException need the constants to be compile-time finals, and I also need to confirm those constants are accessible where they are used. The inline comments can stay as they are. Tests should pin down one thing: for each code, the generated slice query string and the choice of delete path are the same as before, including the setMaxRows-only fallback.